The adapters that serialize query results write through an oddly named writer type, and they emit field names with an equally unclear method, B2. This makes the write paths hard to read and hard to check against the read paths. The write side should use Apollo's JsonWriter type and its name() call for field names. The JSON output should not change.

Right now PageDataAdapter's a(...) takes an Al2 writer, casts the value to ListingQuery.CategoryListing, and passes it to toJson. toJson checks its arguments for null, calls writer.B2("page"), and then writes the page through F3.d(PageAdapter.INSTANCE, false, 1, null). The read side already imports com.apollographql.apollo3.api.json.JsonReader. So the write side should name JsonWriter in the same way. B2 is probably the field-name call, since it is always given the field name just before the value is written. I plan to import JsonWriter, change the parameter type in a(...) and toJson to JsonWriter, and call name("page"). I am keeping the structure and the "page" key as they are, so the output stays the same.

The same change has to go through the sibling D3 adapters together: DateExpiredAdapter, ProductInfoAdapter and FiltersAdapter. Otherwise the override signatures will disagree with the D3 interface. I still need to check that the D3 interface declares JsonWriter in its a(...) method, and that PageAdapter's writer accepts it. A round-trip test should write a CategoryListing to JSON and read it back. It should confirm the "page" key is present and that the page survives unchanged.